The small helper class in com.google.android.gms.measurement.internal has single-letter method names and an unclear class name: aux_2.s, aux_2.p, aux_2.a, aux_2.c and so on. Call sites such as the dialog options sheet's hide/unhide and category toasts give no hint of what they do, so readers have to open the helper every time. The class and its methods should have names that say what they do. Behaviour must stay exactly the same, and every caller across the project should use the new names.

The helper today holds a handful of unrelated static utilities. One marks a capture key as not cacheable. One computes the room left after reserving dp(reserve), never below a minimum. Others show a localized toast, log text with a number after it, show a notice through a SnackBarBuilder, and build a Bundle with one long id. The last, s, takes an activity and forwards to p, with duration 1 meaning long. In the dialog options sheet, s is called for the HiddenShowDialog/HiddenHideDialog messages after unhiding or hiding a dialog. It is also called for the DialogCategoriesEmpty and DialogCategoriesAdded messages, always with duration 0. The short, opaque names are the whole problem; the logic is fine.

I'll rename the class to UiHelpers and give each method a name that reflects its doc comment: markUncacheable, roomLeft, showToast, logNumber, showNotice, idArgs, showActivityToast. I'm keeping the package and the parameter lists, including the unused Object arguments, untouched. Changing signatures or moving the class would widen the change and risk breaking callers I don't mean to touch. Splitting the helpers into several themed classes is tempting, but a pure rename keeps it mechanical and easy to review.

Everything that references aux_2 has to follow. That means the fully qualified calls here and in places like SignResultHandler, MultiTaskRunnable, BackupTask, DelayedActionRunnable and SectionsDecoration. It also means the import in ChatInfoLoader, and the comments in MultiTypeDelegate and CallbackRunnable that name aux_2.c and aux_2.p. A project-wide search for "aux_2" should come up empty afterwards. Any reflection or keep rules naming the class still need a check. There's no behaviour to pin in a new test. Compiling the project, plus a quick check that the hide/unhide and category toasts still show the same strings, is enough.